The entry classes mark their JSON field names with an unclear annotation type, c_2, imported from c.c.b.v. That makes them hard to read and ties them to that package. Fields should say plainly that they set Gson serialized names, while every stored JSON key stays exactly as it is.

DailyEntry names its four fields for JSON through the c_2 annotation from c.c.b.v. The keys are "parent_id", "course_id", "time" and "mark". Nothing in the file says what c_2 is, but the way it is used matches Gson's SerializedName. I'm swapping the import and every annotation to com.google.gson.annotations.SerializedName. Each string literal stays byte-for-byte the same, so JSON already written keeps mapping to parentId, courseId, time and mark. I'm not renaming any fields or keys, because that would orphan stored data.

The same swap is needed across the other entries: PunchEntry, ChallengeEntry, PracticeEntry, SettingEntry, InstallEntry, LicenseCode and the Database class in DailyDataset. BaseEntry also needs its id and name fields under the same annotation. This only works if Gson is on the classpath; the build config probably needs a look. A test should round-trip a DailyEntry through Gson and check that the four keys come out with the same names and values.